The response callbacks use local names that tell a reader nothing: datar, g, jGroup, stringdata, msgObject1, isOkay. Rename these locals to describe what they hold so the parsing code is easier to follow. Parsing, error handling and what appears on screen must stay exactly as they are.

In the loan callback, the response body is turned into a string, parsed into a JSONObject, and the "result" string is parsed a second time as a JSONArray. Each element then writes clientName and fixedEmiAmount into the same views. The locals are named datar, g, stringdata and jGroup, which say nothing about their contents, and monthlyemi breaks camelCase. I am renaming them to body, json, result, loans and monthlyEmi. The same kind of names appear in the other callbacks, so I am renaming those in the same pass to keep the vocabulary consistent: msgObject becomes json, isOkay becomes httpCode, a bare str or string becomes status, and taskSnapshot becomes downloadUrl.

This is a rename only. I am not fixing the unused farmerName and monthlyEmi locals, the duplicate getString calls, or the loop that leaves the last entry shown. Those stay as they are. No test should change behaviour. Compiling is the real check, because a missed reference would fail the build. Existing tests on parsing empty, single-entry and multi-entry arrays should still pass without edits.